When the on-screen keyboard opens in the editor, it resizes the editor window, and the slide shrinks or jumps while text is typed. The keyboard also pops up on its own when the editor opens. The slide should keep its size, and the keyboard should stay hidden until the user asks for it.

Today ViewUtils in w6 has helpers that act on an Activity's window, such as the immersive-mode setup that calls AndroidUtility.hideSystemBars. Nothing there sets the window's soft input mode, so the editor probably falls back to the manifest or theme default. Under that default the content resizes when the keyboard appears, and the keyboard may open as the editor starts. I want a static helper next to those window utilities. It sets SOFT_INPUT_ADJUST_PAN together with SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window. Panning moves the window contents up instead of relaying them out, so the slide keeps its dimensions. The hidden state stops the keyboard from appearing when the editor opens.

I could set this in the manifest instead. A helper keeps the behaviour next to the other window setup and lets the editor apply it explicitly. I still need to check where the editor activity is created and call the helper there. I should also check that panning keeps the focused text field visible. A test should open the editor and check that no keyboard is shown. It should then focus a text field and check that the slide's measured size is unchanged.